In the album detail screen, the Find More sheet proposes library photos that match the album's smart rule. It scans the library only the first time it opens. After that, closing and reopening it shows the old candidate list, so photos that arrived in the meantime never appear, even when they match the rule. Each opening of the sheet should start fresh and scan the library again, so the suggestions match what is on the device now. Without this, users can't trust the sheet to find recently added photos without leaving the album.

`AlbumFindMoreSheet` already has a `DisposableEffect(Unit)` whose dispose calls `viewModel.finishSaving(errorMessage = null)`. Apart from that, nothing happens to the view model when the sheet leaves composition. The view model is supplied from outside and lives longer than the sheet, as the `models` lookup in the test suggests. So its `uiState` keeps the candidates from the first scan and its loading is probably already marked done. When the sheet opens again it reads that stale state and does not start a new scan. That is the whole bug: the view model's lifetime is longer than one opening of the sheet, and nothing tells it that an opening has ended.

A small `DisposableEffectResult`, `AlbumFindMoreResetOnDispose`, already exists for exactly this. It resets the view model when its effect leaves composition, but it is private to its own file, so the sheet cannot use it. I'll make it internal and have the sheet return it from a new `DisposableEffect(viewModel)`. I could instead add the reset call inside the existing `Unit`-keyed effect, but keying on `viewModel` is more accurate. If a different view model is ever passed in, the old one gets reset and the effect re-arms for the new one. Reusing the existing class also keeps the reset logic in one place rather than copying it. I considered making the caller force a refresh every time it shows the sheet, but that would spread the responsibility to every call site. I still need to check whether the reset and the `finishSaving` dispose interact badly depending on which runs first.

The test has to reproduce the real sequence. I sign in, create an album, and put one photo dated mid-June of last year into the local asset table. The rule comes from parsing "$lastYear 年的照片". I show the sheet behind a `mutableStateOf` flag and wait until loading finishes with a non-empty candidate list. Then I take the sheet out of composition and wait for idle.

While the sheet is closed, I insert a second photo from the same year. Then I open the sheet again with the same view model instance. The assertion waits for loading to finish with exactly two candidates. That proves a second scan happened and picked up the new photo, instead of the first result being served again.